The runCommand helper that launches SCALE and waits for it names its Process variable fAid. The name tells a reader nothing, and the sibling classes each use their own unrelated names for the same variable. The code should read clearly and consistently, with no change in behaviour.

runCommand starts the command with Runtime.getRuntime().exec and reads its input stream line by line, echoing each line to screen. It then waits for the process. If interrupted, it closes the reader and throws "ERROR: SCALE run was interrupted". Otherwise it reports the exit value to screen and outfile, and if the value is nonzero it closes the reader and throws "ERROR: SCALE run did not end normally". The logic is fine. The only problem is that the process handle is called fAid, which is unclear. The matching methods in OktocMultiple and Oktoc02 use mdProcess and permuteProcess for the same thing.

I will rename the handle to a plain p in all of these runCommand copies, so they read alike and a future shared helper is easier to spot. I am not refactoring them into one method now, to keep this a pure rename. Every use has to change together: the exec call, getInputStream, waitFor, and the three exitValue calls. Nothing observable changes, so compiling cleanly is the real check, and any existing run of a SCALE command should still report the same exit code.